The gateway login state names read backwards at their call sites. The room search flow treats the state called "authenticated" as "still waiting" and just emits an empty loading response. It treats the state called "login retry" as the one where it goes ahead and searches. On top of that, each caller re-logs in through a differently named call: reconnect, refresh, doGatewayLogin, login or retryLogin. I want names that say what each state means to callers, and a single relogin entry point used everywhere, with no change in behaviour.

Today the room search flow waits for the login state and branches on it. Null gives a timeout response. A failed state that is not a cancellation is copied into a data-less response with the same code, message and apiError. A cancelled failure tries `GatewayLoginOperate.reconnect()` when `AccountManager` has no session and then searches. The authenticated and cancelled states only emit `ApiResponse.empty()`. The retry state does the same session check and reconnect as the cancelled-failure branch before searching. `retrySync` calls `reconnect()` between attempts, ignores its result, and skips it once `failedCount` reaches `maxAttempts`.

The flow itself works. The trouble is the vocabulary. The names suggest the opposite of what each branch does, and every caller spells relogin differently. I am renaming rather than adding aliases or typealiases, because keeping the old names alongside would keep the confusion alive. The mapping is FailedState to ErrorState, AuthenticatedState to LoadingState, LoginCancelled to IdleState and LoginRetry to SuccessState. All relogin calls become `refreshGatewayLogin()`. Each branch body stays as it is.

The same rename has to land in the sync gateway request helper, the room not-interested request, `GiftManager`, the room admin permission call and `RoomLoginRelatedCase`, where `gatewayCompleteState` is now imported as a top-level function. One caller references `IdleState.PENDING`. What that member is remains unclear, and it needs a check after the rename.

Tests should pin down that each state still maps to the same outcome as before. They should also pin down that `retrySync` performs one fewer refresh than `maxAttempts` when every attempt fails.